In the track list, each time a row is rebound (scrolling, dragging, refreshing) another range bar is stacked into that row's seek area. Rows pile up duplicate bars, and the older ones show stale positions. Each row should show exactly one range bar, reflecting the track's current start and end.

In onBindViewHolder the adapter builds a fresh RangeSeekBar from mItemList.get(position).start and end on every bind, tags it with the position, and calls holder.seekLayout.addView on it. The comment even says it is appended on every bind. RecyclerView reuses view holders, so a recycled row keeps every bar added on earlier binds. Those older bars still carry an old position tag and old listener, and they stack under the new one. The simplest fix is to empty holder.seekLayout with removeAllViews right before adding the new bar. I could instead create the bar once per holder and update its values. But the bar takes its absolute min and max only in its constructor, and there is no setter for them, so rebuilding stays easier.

This assumes seekLayout holds nothing but the range bar, which I should check in the row layout. A test should bind the same holder twice and assert seekLayout has one child, tagged with the latest position.